When no location is available, the first page shows a "no location" tip that offers to show more jobs, but it does not say which city those jobs are in. The tip should name the city the user currently has selected, for example "查看杭州的更多职位" for Hangzhou. That includes the city stored at startup before the user has picked one. When the user picks another city on the city page and returns, the tip should show the new city at once. Without a city name, users without location access cannot tell which city's jobs they are being offered.

Today NoLocationWidget.refreshLocation only toggles visibility. It shows the widget while SPUtil.getLatitude is empty and hides it once a latitude is stored. The tvSeeCityJobs text inside it is never touched, so it keeps whatever static wording the layout gives it and never mentions a city. The selected city already lives in DBUtil via setCityName and getCityName. The missing piece is reading it when the widget refreshes.

The simplest fix is to set the tip's text inside refreshLocation. It uses a format string, home_see_city_jobs, filled with DBUtil.getCityName(getContext()). The text is set before the visibility branch, so it is current whenever the widget is shown. I considered having the fragment push the city name into the widget. But refreshLocation is probably already called wherever the first page re-evaluates location, and keeping the city lookup in the widget keeps callers unchanged. I still need to check that the fragment calls refreshLocation after a city result comes back through onActivityResult. If it doesn't, the tip stays stale after a city change. I also need to add the home_see_city_jobs string resource with a single placeholder. Edge case: if getCityName returns null or empty, the tip reads oddly. The app start stores a default city, so this is probably rare, but it is worth a look.

The test needs to pin down two behaviours. First, with only the startup city stored (DBUtil.setCityName to 杭州) and no latitude, noLocationWidget is VISIBLE and the tip reads "查看杭州的更多职位". Second, the real city flow must update the tip. The test clicks llCity, waits for the started-for-result intent, and builds SelectCityActivity from it. It waits until 上海 appears in the recyclerView, using Screens.texts, then clicks the row whose title is 上海. Once the activity finishes, the test feeds its result code and intent back into fragment.onActivityResult with the original request code. This mirrors the main page handing the result on. The final assertion is that the same tip view now reads "查看上海的更多职位".

Driving the actual SelectCityActivity, rather than writing the city into DBUtil directly, makes the test cover the whole path. That means the city page persisting the choice and the fragment refreshing in response. The test needs imports for RecyclerView, Screens, DBUtil, SelectCityActivity and ShadowActivity.